The view-binding code still looks up child views through the old ViewLookup helper. The rest of the codebase is moving to ViewFinder. Every binder should resolve children through that one helper, so the lookup path stays consistent and the old helper can eventually be retired.

In PlacesTabsBinder, the binding code finds three required children in order through ViewLookup.findChildViewById: a RobotoTextView badge, a GoImageView icon and a RobotoTextView label. Before each lookup, missingId is set to that child's id, so the error names the first absent child. Other binders follow the same pattern: DivBackgroundHelper, SelectorCard and TariffPopupSheet use findChildViewById, and the Kotlin SharedStateHolder2 uses findChildById. They are all being moved to ViewFinder.

I will change only the helper's class name here. The ids, the casts, the null checks and the missingId ordering stay exactly as they are, so the lookups and the resulting TabItemViews are unchanged. The method name stays findChildViewById; on the Kotlin side it becomes findById. I still need to check that ViewFinder.findChildViewById takes the same arguments and returns null when a child is absent, because the missingId logic depends on that. A test should bind a layout that is missing the icon and check that the reported id is 2131363325.